When the activity is recreated, or a download starts without the loading-timer layout, the Google expansion downloader goes wrong. Progress and status reports from the download service end up at the first downloader instance ever created instead of the one whose screen is showing, or they crash when its views are missing. Reports should reach the current screen, and a download with no progress views should keep running silently.

Today `mDownloaderClientStub` is a static field. It is created once per process, and every later `CitrusGoogleDownloader` reuses it. That stub wraps whichever instance created it first. So after the activity is recreated, the service keeps calling back into an old downloader whose views belong to a dead screen, and the new screen never updates. Making the stub an instance field gives each downloader its own stub, so callbacks reach the instance whose screen is showing. I prefer this to keeping the static and swapping its target. Each instance owning its stub is simpler and matches how the stub is bound to a client.

The second problem is that the views can be absent. If the loading-timer layout isn't found, `progressBar` and `infoView` are probably left null. The download still starts, but `onDownloadProgress` dereferences `progressBar` without a check. In the text update, the `else` branch also uses `infoView` unguarded. I'll guard the progress-bar updates with a null check and turn that `else` into `else if (infoView != null)`, so progress simply shows nowhere. The test should start a download with the package name set so the layout lookup fails, and push a progress report through the service's client without a crash. It should then relaunch and check that the new downloader shows "Downloading..." and "0%".